The work-plan approval screen's binding no longer matches its view model. It reads several view-model members directly as fields and asks for a frame-visibility value that the view model no longer provides, so the screen can't be built or bound. The loading frame, action area, submitting state and task list should again follow the view model's current state.

The binding reads `viewModel.actionVisible`, `viewModel.isSubmitting3` and `viewModel.taskDetails` as plain fields, and calls `getFrameVisibility()`. `WorkPlanApprovalVm` is Kotlin. Its `val` properties are reached from Java through getters, so `taskDetails` has to become `getTaskDetails()`. The view model's own `isSubmitting` `MutableLiveData` is going away, and its loading state is now driven through `loaderState`. The missed-TAT path and the share-plan details path both set it to false. So the frame should bind to `getLoaderState()`, the action area to `isContentVisible()`, and submitting to `isSubmitting()`. These last three probably come from a shared base view model, and I still need to check that. I keep the existing local names, including the unclear `viewModelIsSubmitting3`, and only change where the values come from.

The null-view-model branches still yield null LiveData, as before. I need to confirm that `getLoaderState()` returns something assignable to `LiveData<Boolean>`. The comment, comment-dialog and trips bindings need the same field-to-getter fix. That includes the two-way `setValue` paths for `remarkInput` and `validationMessage`. A test should check three things. The frame hides once `SharePlanDetails` arrives or a missed-TAT task stops the loader. `taskDetails` reaches the list. Toggling submitting updates the bound views.